When an existing product is opened in the editor and saved after changing only one field, such as its name, other stored details get lost or mangled. The category, manufacturer and third custom price come back empty and the save wipes them. The base unit row is stored under the unit's name, not its id, so catalogue and report queries that join units by id do not find it. Maximum stock and reorder point can land in the wrong columns. Editing one field of a product should leave everything else exactly as it was stored.

The form loading code builds the edit form from the stored product, but the `ProductForm` builder has no way to take a category, manufacturer or custom-3 price. It passes empty strings in those slots of `ProductDraft`. So a loaded product shows blanks, and saving writes the blanks back over real data. The new-product path passes only `unit?.name` and no unit id. On the save side, `ProductDraft.baseUnit` reads `unit`, which is a display name. The base `product_units` row therefore ends up holding a name in `unitId`, while anything joining `units u ON u.id = pu.unitId` expects an id.

I want the unit id to be the single stored value. I will have `baseUnit` read `unitId` and make `baseUnitId` null. The save then finds the product's existing row by its unit, not by a row id the form carries around. I will also have the new-product form carry `unit?.id` alongside the name. The load query for variants needs to show a name for the base row. It will LEFT JOIN `units` and COALESCE to the raw `unitId`, so older rows that stored a name still display something sensible. The same idea applies to the extra unit rows. `UnitRowHandler` will keep the picked `Flagged` unit's id, not its name. `UnitsContent` will look the id up in its unit list for display, and fall back to whatever the row holds.

An alternative is to keep storing names and change every catalogue query to join on name. That spreads the problem across reports and breaks on duplicate or renamed units, so I rather fix the write side.

Separately, `ProductInput.toSyncRequest` builds a `SyncRequest` that is mapped positionally into the products row. I suspect maxStock, reorderQuantity, supplier and manufacturer are reaching the wrong columns. I will reorder the arguments so each value lands where its own column ends up. A zero `maximumStock` will become null, and a missing `reorderQuantity` will become 0. I still need to check the sync coroutine's column order to confirm this mapping, because it is easy to get backwards. `EditedProduct` also gains optional `categoryId` and `manufacturer` so the loaded values flow through.

Edge cases to cover:
- A product whose base row still holds a name rather than an id.
- An extra barcode attached to the base unit, which must survive the save.
- Products with no supplier, where `defaultSupplierId` should stay null.
- The base unit must not appear again among the extra unit rows. `ProductForm` already filters rows whose `unitId` equals the form's unit id, so that needs the id to be consistent.

The test I will add in `ProductEditorTest` runs the whole flow end to end. It creates a product through the editor with a barcode, a name and a price. It checks that the base unit row joins to `units` by id and that the name matches the form's unit. It then sets category, manufacturer, maximum and reorder stock, custom-3 price and an extra barcode directly in the database. After that it reopens the product and asserts the form shows the unit, category, manufacturer, custom-3 price and extra barcode. Finally it renames the product, saves, and asserts the stored row still has the category, manufacturer, custom-3 price (8500), the unit id and both barcodes. It also checks that maximumStock is 50000, reorderPoint is 10000, and the supplier stays null.